The sudoku hint searches, including locked candidates, read the board's candidate table through Flags. Flags is a general two-slot holder that is also used for savers, layout offsets and wrapped events, so it carries extra sudoku-only fields and helpers. The candidate table already exists elsewhere as BoundsHolder kind 0, which can answer "which empty cells of this house still allow digit d". The searches should read that table directly, and Flags should lose its sudoku-specific fields and helpers.

Today lockedCandidatesSearch takes a Flags. Its private helper cellsWithCandidate calls Flags.candidateCells. That helper builds a fresh BoundsHolder from the solved list and the mask array on every call and delegates to filterByValue. So each lookup per house and digit allocates a wrapper around the same data, and Flags has to keep solved and masks fields that mean nothing for its other kinds. The candidate table is moving to BoundsHolder everywhere. The hint engine returns it, the MultiBranchCoroutine yieldSteps owner becomes a BoundsHolder, and NakedPairFinder and hidden pairs already switch. Flags drops isPlaced and candidateCells, so this file has to follow or it stops compiling.

I'll change the receiver type to BoundsHolder and have cellsWithCandidate call filterByValue directly, keeping the unchecked cast to List<Int>. BoundsHolder is gaining candidateCells and isPlaced aliases, and hidden pairs uses candidateCells. I prefer calling the underlying method here, and either way gives the same result. I'll also reword the SudokuTables comment so it names the table correctly. The house order and the 0–8/9–17/18–26 indexing are untouched. A test should check that the pointing and claiming hints found on a known grid are unchanged. In particular, the cell order filterByValue returns should still follow the house's order, because the strike lists are built from it.